The page classes' four-argument constructors call their last int parameter pageNo, yet these classes are named by a sid, such as Page__B1059__sid3. The name misleads anyone reading or calling the constructors into thinking they take a page number. The parameter should be named for the section id it actually carries, consistently across every generated page class.

Today Page__B1059__sid3 has two constructors taking (Form, Section, String or String[], int pageNo). The String overload delegates to the String[] overload with a null name, then wraps the name in a one-element array and sets firstAttrNo to 525 and lastAttrNo to 679. The String[] overload forwards the int straight to super. The value is never used locally; it only travels up to Page. Calling it pageNo suggests a page index, while the class naming suggests a sid, so I'm renaming it to sid in both overloads and in the this(...) and super(...) calls.

This is a pure rename, so argument order and behaviour stay the same. The attribute range, the subNode sizing and buildRef are left alone. The same rename has to go to every sibling page class, including the BDO, B1224 and BMINSTEFRADRAGOGKOS ones, so the convention stays uniform. I should still check whether Page's own constructor parameter and its callers use the sid meaning. No new test is needed beyond the existing build and tests continuing to pass.